In the follow list adapter, the parameter for the member being followed or unfollowed is named in snake_case, follow_member_id, in both the follow and cancel-follow methods. The rest of the Java code uses camelCase locals such as memberId, timestamp and followType. The parameter names should follow the same convention so the adapter reads consistently. Behaviour must not change: the same request goes to the same endpoint with the same query keys.

Both cancelFollow and follow take an int called follow_member_id. They use it to build requestParams for the followUser endpoint, and cancelFollow also logs it. That is the only place the name appears in these methods. It clashes with the camelCase fields around it, memberId and followType, and it is easy to confuse with the query key "follow_member_id" written just before it in the string. I will rename the parameter to followMemberId in both signatures and at every use: the concatenation in both methods and the Log.d call in cancelFollow. The literal query key "follow_member_id=" has to stay as it is, because the server expects that key. The log text "cancelAtt:follow_member_id: " is only a label, so I leave it alone. The renamed methods in MineAttActivity and MyCollectActivity and the renamed local in MyCollectActivity are separate cleanups of the same kind.

The rename is local to the two private methods. Callers pass the value by position, so nothing outside these methods needs to change. The parameter is final and only read, so the anonymous ResponseCallback is unaffected unless it refers to the old name; I will check its body when I compile. No test can tell a parameter rename apart. What matters is that the request string built by follow (type 1) and by cancelFollow (type 0) stays byte-for-byte the same as before.